The data-binding implementation for the VOD casting callback screen looks up its view IDs through `R.ViewIds`. That is not the nested class where Android's generated resources keep view IDs; those live in `R.id`. As written, the class's static initializer that fills `sViewsWithIds` will probably fail to compile, and the casting controller, time display, seekbar and settings buttons would not be bound to slots 1 to 16. The lookups should refer to the real ID class, so that the casting screen binding builds and maps each view to the same slot as before.

Right now the static block of ViewVodCastingCallbackScreenBindingImpl creates a SparseIntArray and puts sixteen entries into it, from cl_controller_container at slot 1 to iv_setting_setting at slot 16. Every key is read as `R.ViewIds.<name>`. Android resource generation puts view identifiers under `R.id`, so `R.ViewIds` is probably not a class that exists. The unusual name is unclear to me, but it clearly does not match the standard layout. The slot numbers and their order are fine and agree with the comment about slots 1 to 16, so the bad qualifier is the only fault.

The fix is to swap the qualifier to `R.id` on each of the sixteen entries and leave the names and slot indices alone. I looked at other options: adding an alias class named ViewIds, or hand-writing ID constants. Both would hide the mismatch, and they would drift from the IDs aapt assigns. Going straight to `R.id` lines this class up with how data binding normally resolves IDs. The import of `R` in this file is unchanged, so the short `R.id` form should resolve as before. Still, I need to check that it points at the app's own R and not some library's R, since that is where these layout IDs live.

The same `R.ViewIds` qualifier shows up in the sibling bindings: ViewItemPlayerBindingImpl, which uses the fully qualified kr.co.branetor.kplayer.R, plus ViewKidsVodPlayerControlsBindingImpl and ViewKidsOnairPlayerControlsBindingImpl. They need the same fix so the module compiles. The onair one also casts to SeekBarTime under a different package, which means I have to check that class path too. To test, I would build the module, inflate the casting layout, and confirm each of the sixteen views (for example seekbar and iv_setting_caption) is not null and is the view with the matching ID.